The store map's action class, which runs what the map's buttons do (my-location, the location picker, reload and the rest), no longer fits the map screen it serves. It imports the analytics parameter type, the map click state and the permission check from packages that do not exist. It reaches for a location-picker property on the fragment that the fragment does not have. It also calls location-manager methods by names that are probably out of date. The map's error view also needs a plain way to fire these actions. The map's actions should build and behave as before.

`MapFragmentAction` is a `Function0` keyed by an integer `kind`. It calls back into its `MapFragment` owner. For the my-location action it checks the fine-location permission, and if that is missing it launches `owner.permissionLauncher`. If location is off, it sets `isWaitingForLocation` and starts the location manager. Otherwise it sets `clickState` to `CLICKED` and fetches a location through a `DispatchingConsumer(viewModel, 4)`. After that it tracks an analytics event whose GPS flag re-reads both the permission and whether location is enabled. Three imports point at packages that do not resolve: `analytics`, `mapstate` and `permission`. The picker goes through `owner.locationPickerNavigation`, which the map fragment does not declare.

I'm pointing the imports at real types. `MapClickState` lives in `app.map`, so I import it from there. For the analytics parameter and the permission check I import `app.analytics.AnalyticsParam` and `androidx.core.content.ContextCompat` under the old local names, `AnalyticsParameter` and `PermissionCompat`. The aliases leave the call sites untouched, which keeps the permission and analytics logic byte-for-byte the same. Renaming every use would churn lines whose behaviour I don't want to touch. For the picker I call `Navigator.openLocationPicker` rather than adding a navigation property to the fragment. `Navigator` is already imported, and this avoids growing the fragment's surface for one caller. I still need to confirm that `openLocationPicker` takes an activity.

The location-manager calls move to `isEnabled`, `checkLocationSettings2` and `fetchLocationAndNotify`. I need to check each of these against the manager class, because the names are probably what it now exposes and I should not assume their semantics. The ordering must survive. `isWaitingForLocation` is set before the settings check starts, and `clickState` is set before the fetch. The analytics GPS flag must use the same `isEnabled` as the branch condition, so the tracked value matches the path taken. I'm also adding a small `dispatch()` that just calls `invoke()`. The error view's buttons can then hold an action and run it without treating it as a function value.

A test should pin down three paths. With permission granted and location disabled, `isWaitingForLocation` becomes true, the settings check runs with the activity, and no fetch happens. With location enabled, `clickState` is `CLICKED` before `fetchLocationAndNotify(false, …)` is called. With permission denied, the launcher is asked for `ACCESS_FINE_LOCATION`. It should also check that the picker action opens through `Navigator`, and that `dispatch()` has the same effect as `invoke()` for a given kind.